The device API layer cannot yet reach a home's Pulse. Screens that need to show a Pulse or change one of its settings have no entry point here, while power-ups and device discovery already do. I want to be able to load a home's Pulse by home id, and to change a single setting on a Pulse device by key and value, getting the updated Pulse back either way. If the server answers without a usable Pulse, callers should get the same data-contract error that the power-ups call raises.

`DeviceApiService` already wraps several Apollo operations, such as `getPowerUps`, `DiscoverDevicesMutation` and `MoveDeviceMutation`, in suspend functions. `getPowerUps` shows the pattern: execute the operation, unwrap with `dataOrThrowPelrenexException`, map the result to a domain model, and throw `dataContractBrokenException()` when the mapped value is null. For Pulse I add a query method and a settings-mutation method that follow the same pattern. A separate service with its own error handling would mean callers meet two error styles. The mapping comes from `PulseItem.toDomainModel()`, which now returns `PulseData?` and gives null when the item has no id. So the elvis throw covers both cases: the pulse path is missing, or a pulse has no id. The mapper also tolerates null settings lists and null entries.

The query takes the home id and passes `Optional.Absent` for its second argument, so that variable stays unsent. The mutation sends one `SettingsItemInput` built with `Optional.presentIfNotNull(value)`. A null value therefore leaves the value field out rather than sending an explicit null. Whether the server treats an omitted value as "clear this setting" still needs a look. The result is read from `setSettings.pulseItem`, so callers get the updated Pulse back without a second query.

Other files change alongside. The pairing mappers move into their own file, and the `PulseItem` mapper now maps into `hasPhaseData`. Two enum nav types move out of the shared nav-type file into a separate file. Tests should check that a full response maps to `PulseData`, that a null pulse or a pulse without an id throws the contract-broken exception, that GraphQL errors come out through `dataOrThrowPelrenexException`, and that the mutation sends exactly one settings item with the given key and value.